Some code in the Sysalin activity is more verbose than it needs to be. One local variable is declared and then assigned on the next line, a boolean check wraps its comparison in a redundant ternary, and one view lookup has a pointless cast to View. The cleanup should leave behaviour exactly as it is and make the code easier to read.

The song-loading code declares `afd` as an `AssetFileDescriptor` and assigns it from `getAssets().openFd(...)` on the following line, with nothing in between. `isNextSongInList` computes `songsList.size() > (currentSongIndex + 1)` and then maps it through `? true : false`, which gives back the same boolean. In the view setup, `line` is assigned from `findViewById(R.id.line)` with a `(View)` cast. That cast is redundant if `findViewById` already returns a View, which is probably the case.

The plan is to merge the declaration and assignment into one statement, return the comparison directly, and drop the cast. None of this changes behaviour. The comparison operator and its operands stay the same, so the boundary described in the comment still holds: with a size of 3, index 1 gives true and index 2 gives false. I am leaving the other `findViewById` casts alone because they narrow to `ImageButton` or `TextView` and are needed. A test of `isNextSongInList` at the last and second-to-last indices should pass unchanged.